The SellerKYCStepTwo fragment injector is out of step with the rest of the injection layer. AppComponent's accessors, the widget and toggle factories and the MVI view-model factory have been renamed or moved, and several model factories now take different dependencies. This injector still calls the old names and passes the old arguments, so it no longer builds or would wire the wrong collaborators. It should be brought in line with the other fragment injectors that were updated the same way. The fragment must again receive a working view model covering the home widgets and the KYC step-two model.

Right now the SellerKYCStepTwoInjector builds nine model factories in its init block. HomeModelFactory, SellerWidgetModelProvider, the last-search, recommender, last-saved-search, verticals, carousel and promote-carousel factories and the ApplicationProvider for the KYC step are all built from AppComponent accessors. It then registers them in an ImmutableMap keyed by each Impl class. That map goes into a MapViewModelFactory, which is wrapped in an MVI view-model factory. The calls use names such as homeDependencyFactory, getTrackerProvider, getDefaultContextProvider, getRemoteTogglesProvider, appServiceProvider and getViewStateFactory. The imports point at packages like app.mvi, app.settings and app.verticals.

The cause is that the surrounding code has moved and this file has not. The sibling injectors for SellerConfirmShipment, SellerOffer and TorveToRequest are being moved to the same vocabulary. They use getHomeDependencyFactory, getRemoteToggleProvider, getPushTokenProvider, SavedSearchesToggleFactory, VerticalsWidgetFactory, ModelFactory from app.home.widgets and MviViewModelProvider from app.viewmodel2. So I will follow their lead rather than invent a local naming.

This is not only a rename. Several constructor slots now want different collaborators. SellerRepository takes the remote toggle provider in its first slot where an address provider went before. Some slots take getLocalResolver. The recommender takes getRecommenderTimeProvider. The carousel takes getCarouselSettingsProvider and getCarouselAdsRepository. The promote carousel takes getMessagingRules. The ApplicationProvider for the KYC step starts with provideShipmentService. The last slot of most factories becomes getTimeProvider. I'll match each argument to what the constructor now declares, position by position. A mismatch there would probably show up only as a wrong dependency at runtime if two slots happened to share a type. For KycStepArgumentProvider I'll import di.providers.ProviderFactory under that alias, so the call site and the comment about the fragment-backed creatorProvider stay readable. The creatorProvider wiring itself, with argument 2 for both providers, stays as it is.

The map type needs tightening too. It is now Class<*> to Any, but the updated MapViewModelFactory probably expects keys of Class<out ViewModel> and values of javax.inject.Provider, so I'll build the map with those types. That needs the androidx.lifecycle.ViewModel import. Typing the map properly also makes the compiler reject a model factory that isn't a Provider, which is better than an unchecked cast somewhere downstream.

The ImmutableMap builder is the edge case to guard. As the existing comment says, build() throws IllegalArgumentException if a class key is put twice. While I'm renaming factories I must not paste two puts with the same Impl key. The expected size of 9 only presizes the builder, so it stays correct as long as there are still nine puts.

A test should inject a SellerKYCStepTwoFragment through this injector and check that it completes without the builder throwing. The resulting view model factory should be able to create each of the nine Impl classes, with the KYC step-two model among them. It would also be worth checking that SellerRepository and the toggle factories receive the remote toggle provider, since SellerRepository's first slot is one whose meaning changed rather than just its name. Other injectors not covered here may still use the old accessors and need the same pass.